The user profile screen no longer builds against the current shared code. Its calls to the badge view, the number formatting helper, the edit screen and room entry don't match what those APIs now accept. The sent and received gift counts can arrive empty and break the display. Other screens also need one dependable way to open someone's profile from just a user id, even when the id is missing. I want the profile page to compile and behave as before, including the edit button, badges, stats and jumping into the room a user is in.

Right now UserHomePageActivity uses several things whose shape has moved. It calls `format()` and `dip2px` without importing them from `com.zallatix.live.common.ext`. It passes a bare class to `startActivity` for EditMeActivity. It binds `vUserBadge` with `data` and `tags` named arguments. It enters rooms through `EnterUserRoomUtil.enter`. It calls `format()` directly on `sentCount` and `receivedCount`, which are probably nullable now. Each of these is a compile error rather than a runtime problem. So the aim is to bring every call site in line with the current signatures, not to redesign anything.

For the edit button I build an explicit Intent to EditMeActivity instead of relying on a class-taking overload. The badge view's parameters are now `badgeData` and `imgTags`, so I pass the same values under those names and leave `cpUser` as it is. For room entry there are two paths: the profile header's room button and the "user is in a room" response handler. Both keep their existing guard, which shows a toast when it is the same room and otherwise finishes the open AudioRoomActivity first. Both should then go through `AudioRoomActivity.start` with the room id as a string. I still need to confirm that it takes a Context and a String. That keeps room entry in one place, owned by the room activity, and avoids reviving a separate utility. For the counts I fall back to 0L before formatting, so a missing value shows as a formatted zero instead of failing.

Other screens need to open a profile by uid. I'm putting a small `start(context, uid)` on the companion that puts the uid under the "arg_uid" extra. It maps a null uid to 0L, so callers holding an optional id don't each need to unwrap it. I need to check that the code reading the uid in this activity uses the same "arg_uid" key. I also need to check how a uid of 0 is treated there, since that is what a missing id becomes.

Alongside this, the badge wall adapter's `onCreateViewHolder` override needs its parameters reordered to context, parent, viewType to match the base adapter. Other call sites that used the old room-entry utility or the old badge argument names probably need the same treatment and deserve a search.

A test should check that the helper puts 0L under "arg_uid" for a null uid and the real value otherwise. It should check that null sent and received counts render as the formatted zero. It should also check that entering a different room finishes the current room activity before the new one starts, while the same room only shows the "already in this room" toast. Beyond that, a clean build of the module is the main check.